The quiz screen misbehaves when it is recreated, for example after rotation. If it is recreated before the first question has been counted, it crashes. Otherwise it comes back with blank question text, blank options and blank counters. If the current question was already answered, that answer is counted a second time. The screen also leaks resources: the database is left open, the second interstitial ad is never destroyed, and the background music and the end-of-quiz sound clips are not always released. Recreation should restore the exact question state, and these resources should be freed.

When the screen starts, it opens the database through dbHelper and reads every row into questionList with a cursor. It closes the cursor but never closes dbHelper.database. Once the list is built, nothing here reads the database again, so I can close it right after the cursor. That stops the connection from outliving the loading step.

The restore branch reads keyQuestionCount and then calls questionList.get(questionNumber - 1) without any check. The comment already says this needs a saved count of at least 1. A saved count of 0 means no question was shown yet, and that call asks for index -1 and crashes. I'll make currentQuestion null in that case. When the count is 0, I'll call showQuestion() so the quiz starts normally instead of starting a timer for a question that does not exist.

The restore branch also never redraws anything. It either starts a new EngCountdownTimer or calls updateCountdownText and showAnswerFeedback. The image, question text, the four option buttons with their typeface, the solution text, the "Q: n/total" counter and the score all stay empty. I could save and restore each view's text, but everything can be rebuilt from currentQuestion, questionNumber, questionTotal and score. So when there is a current question, I'll fill the views from it directly. I won't reuse showQuestion() for this, because it probably moves to the next question and restarts the timer.

The answered case has one more problem. showAnswerFeedback counts the answer again, so every recreation after answering adds to ClickCounter.count. I'll subtract one before calling it. I'll only do that when questionNumber < questionTotal, because I expect showAnswerFeedback only increments in that case; I still need to check that this matches its actual condition. If the conditions differ, the count would slowly drift in one direction.

For cleanup, onDestroy destroys interstitialAd but not interstitialAdSecond, so I'll handle both the same way. In the two end-of-quiz branches, music is released only if it was still playing. A paused or finished player is never released, so I'll keep stop() behind isPlaying() but always call release(). I should also check that nothing touches music after this point, probably in onPause or onDestroy, because calling it after release would fail. The congratulations and laugh players are created and started but never released, so each gets a completion listener that releases it.

For tests, I want to recreate the screen with a saved count of 0 and check that it shows the first question without crashing. I want to recreate in the middle of an unanswered question and check that the texts and counters come back and the timer resumes from millisLeft. I want to recreate after answering and check that ClickCounter.count does not change, both before and on the last question. Finally, I want to finish the quiz and check that no media player is left unreleased.